The passcode screen now places its lock fragment as a child of the passcode fragment, not on the activity's fragment manager. The test helper that finds the lock screen only searches top-level fragments, so it no longer finds it. Tests that enter a code then fail.

The lockScreen extension on HomeActivity filters supportFragmentManager.fragments for PFLockScreenFragment and takes the last one. That list only holds fragments added directly to the activity's manager. PasscodeFragment now adds its enable or disable fragment through childFragmentManager with replace. The PFLockScreenFragment therefore sits one level down, and lockScreen returns null. enterCode then fails on its non-null assertion.

Rather than pointing the helper at the passcode fragment's child manager, I'll add a private recursive walk over FragmentManager. It flattens each fragment together with everything under its childFragmentManager. The helper then finds the lock fragment at any depth and doesn't depend on which host owns it. Order is parent first, then children, so lastOrNull still tends to pick the most recently nested instance.

A test should open the passcode screen and check that lockScreen is non-null. It should also check that enterCode drives the child-hosted fragment, including after the view is recreated, where replace should leave a single instance.